Calls into the Kotlin `Intrinsics` helpers are made through terse single-letter names (`Intrinsics.f`, `Intrinsics.l`, `Intrinsics.e`). These give no hint of what each call does, which makes the PDF export and other async tasks hard to read and review. The calls should use the helpers' descriptive names across the codebase, with no change in behaviour.

In the PDF page export task, `invoke` checks its `AnkoAsyncContext` argument with `Intrinsics.f(asyncContext, "$this$doAsync")`. It builds the images directory path with `Intrinsics.l(absolutePath, "/images/")`, and in the catch block it logs with `Intrinsics.l(e.getMessage(), "")`. From the call sites, `f` is a parameter null check and `l` concatenates two values as strings. In the sibling files, `e` checks an expression result for null. The fix is a pure rename: `checkNotNullParameter`, `stringPlus` and `checkNotNullExpressionValue`. The arguments, the strings and the control flow stay the same.

I could wrap these calls in local helpers, but the standard names already say what they do, so I'll call them directly. In the same pass I'll update every other caller: SaveImagesAction, BatchPdfSaveTask, FilteredImageTarget, ProgressMaxAction, RatingChangeListener, CreatePdfCallback, ImageGalleryFragment and probably more. Before that I need to confirm that the runtime library exposes these names, otherwise the build breaks. `stringPlus` with a null message should still produce "null". A test should check that the exported file paths still end in "/images/", and that an error still invokes `onComplete` with null.